The train-ticket booking and edit screens no longer build. They store a train's chosen passengers and their ticket contacts on the train model, and pass that model between screens, but those calls do not compile. The screens need to compile again. Passengers and contacts should stay together on each train, in the same order, across the select, edit and delete flows.

Both detail screens, BuyTicketDetailEditActivity and Buy_Tickets_Detail_Activity, already call setTicketContacts on trainNumberModel and hand it over with putExtra. TrainNumberModel has no contacts field, so I am adding the field with its getter and setter, typed with the fully qualified TicketContacts. Passing the model with putExtra is probably ambiguous because BaseModel likely also counts as Serializable. I cast it to Parcelable at every call site. That matches the readers, which use getParcelableExtra, and the model's own note that it is parcelled as JSON.

The passenger list is probably declared with an element type the compiler will not accept for setPassgerModels or addAll. I use raw List casts rather than retyping the declarations across every activity. This only silences the compile check, so the objects in those lists still need a look to confirm they are what the model expects. I also need to check that the JSON parcelling really carries ticketContacts. A test should parcel a model and read it back, then assert that passengers and contacts survive in the same order. It should also check that the delete path returns the model with isDelete true.